QrCodeFeedQuery in the coupon2 package is still written against the app's own GraphQL model layer (NamedEndpoint, BufferingAdapter, QueryTemplate and related types) and a custom JSON writer. The rest of the GraphQL code is being moved onto the standard Apollo Kotlin API, so this query needs to be expressed in Apollo's query, adapter, compiled-field and JSON-writer types. The goal is one consistent GraphQL stack. The query's behaviour must not change: same root field, same selections, same response adapter, no variables, and class-based equality.

Today QrCodeFeedQuery implements NamedEndpoint. Its adapter() wraps QrCodeFeedAdapter.INSTANCE in a BufferingAdapter with false as the second argument. Its rootField() builds a QueryTemplate named "data" on QueryArgumentDefinitions.queryType, typed as GroupRoute, with a null third argument, the same empty-list value for both list arguments, and CouponFeedSelections.qrCodeFeedQuery as the selections. That empty list comes from o0_2.a, a kotlin.collections class whose name is unclear. serializeVariables takes a JsonWriter2 and an AdapterContext. It writes nothing and only null-checks the context. Equality depends only on the class.

These in-house types do the same jobs as Apollo's. NamedEndpoint is Query, BufferingAdapter is ObjectAdapter, QueryTemplate is CompiledField, LinkInfo is CompiledArgumentDefinition, GroupRoute is ObjectType, JsonAdapter2 is Adapter, AdapterContext is CustomScalarAdapters, and JsonWriter2 is Apollo's json.JsonWriter. I am porting the query families one by one: CouponWalletQuery, SubscriptionPlanCategoriesQuery and UserActivePublicTransportTicketsQuery get the same treatment. Leaving this one behind would keep the old model layer in use. I could write an adapter layer that bridges the old interfaces to Apollo, but that keeps two type systems alive. A direct type swap is smaller and keeps every call shape the same.

I keep the method bodies structurally identical. Only the declared types, the constructed classes and the empty-list source change: o0_2.a becomes EmptyList.INSTANCE, typed as a plain List. The unused locals stay, including linkInfo, innerSelections, the adapter read and the getClass() null-check on groupRoute, so the order of static reads and null-checks does not move. The one other value that shifts is that local adapter read. It now pulls Adapters.StringAdapter instead of Adapters.defaultAdapter. It is never used, but reading it can still trigger static initialisation, which is worth keeping in mind. The serializeVariables body is unchanged, so a null CustomScalarAdapters still fails fast.

All of this compiles only if the shared pieces move too, and each of them still needs a look. QueryArgumentDefinitions.affiliationType and queryType have to be declared as CompiledArgumentDefinition and ObjectType. CouponFeedSelections.qrCodeFeedQuery has to be a list of Apollo compiled selections. QrCodeFeedAdapter has to implement Apollo's Adapter so ObjectAdapter accepts it. Any caller that holds this object as a NamedEndpoint, or reads a QueryTemplate from it, also has to change. Once every query is ported, the app.graphql.model imports and json.JsonWriter2 should have no users left.

A test should pin down five things. First, adapter() returns an ObjectAdapter around QrCodeFeedAdapter.INSTANCE. Second, rootField() returns a CompiledField named "data" whose type is QueryArgumentDefinitions.queryType, whose two list arguments are empty, and whose selections are CouponFeedSelections.qrCodeFeedQuery. Third, serializeVariables writes nothing to the JsonWriter and throws on a null context. Fourth, two instances are equal and share a hash code. Fifth, a fixture response parsed through the query should give the same result as before the port.